The report's venue section prints labor hours as raw string interpolation of the number, so a value can come out as something like "2.0 h", while the rest of the report is formatted neatly. Labor should display in the same tidy number style used elsewhere.

In ReportViews, each venue block formats fees, shipping, packing and net proceeds through Pricing.money, but Labor is shown as "${v.laborHours} h". If laborHours is a Double, Kotlin's toString gives "2.0" for whole values and can produce long decimals. That looks sloppy next to the formatted money values. Pricing already has a num helper, which is probably the number counterpart to money, so I'll import Pricing.num and wrap laborHours with it. That is better than formatting inline here, because it keeps number display in one place. I'm leaving the " h" suffix and the rest of the venue rows as they are.

Edge cases to keep in mind are whole hours, fractional hours and zero. Whatever num produces for those is what the UI will show. The ItemScreen test should look up the exact string "${Pricing.num(laborHours)} h" for the first venue. That pins the display to the helper instead of a hand-written literal.